When a manager edits an approval group that has two levels and deletes the first level, saving does not give the expected result. The second approver should move up and become the only level, and reopening the group should show that approver as the first level with no second level. Today the deletion does not come out that way. Approval chains edited in this screen therefore end up wrong.

In the argument setup, mgLstBean and oldBean are both read with bundle.getSerializable on the same MGLSTBEAN key. Within a process, getSerializable probably returns the same object reference rather than a fresh deserialized copy. So oldBean is not a snapshot. Every edit made to mgLstBean, such as removing a level or shifting the rest up, also shows up in oldBean. Any later code that compares old against new, or that works out which levels were deleted, probably sees no difference, so the deletion is lost or misapplied. I still need to check exactly how oldBean is used at save time.

The fix is to make oldBean a true deep copy. ResultDTO is already Serializable, because it travels through the Bundle, so a round-trip through ObjectOutputStream and ObjectInputStream copies the whole nested level list without hand-writing a clone for every DTO. That assumes every nested field is itself Serializable. If the copy fails with IOException or ClassNotFoundException, I fall back to returning src, which keeps today's behaviour rather than crashing. A null src returns null.

The test should set up two levels (张经理 and 李会计), delete 一级审批人, and save. It should then check that on reopen the first level shows 李会计 and that no 二级审批人 row remains.